The offline-aware meetings wrapper in the sync package no longer fits the code around it. The meetings contract it implements and the shared store it reads from have both been reshaped: new method names, state exposed through an accessor, different state types and different store fields. As a result the wrapper does not compile. It needs to follow the new contract while keeping its behaviour. It should serve local data while a sync is busy and upstream data otherwise, reset the shared store on entry, wait for the requested meeting to load, and always send meeting edits upstream.

The class currently implements the meetings repository interface. It overrides a `state` property typed as `RecordingMeetingsState` and the methods `onEnter`, `openMeeting` and `saveMeetingEdit`. It reads `meetings` from the shared document store. On entry it clears `selectedRecordingId`, `openedDocuments` and `openedMeetings` before calling the inner `onEnter`. `openMeeting` sets the selection, then calls upstream only when `syncState.busy` is false. In both cases it waits on the merged state until a Loaded value for that id appears. Edits always pass straight through to `inner`.

The cause is outside this file. The meetings interface now lives as `MeetingSource` in `app.chat`. It exposes its state through `flowState()` and renames the operations to `fetchMeetings`, `loadMeeting` and `updateMeeting`. In the new signatures results are `Result<Any?>` and `markdown` is nullable. The store is now `RecordingListStore`, with `triggers`, `job` and `fileContent` instead of the old fields. The sibling documents and recordings wrappers are being moved onto the same shapes. I'd rather keep this file structurally identical to them than rethink it.

I keep the local name by importing `MeetingSource` under the alias `RecordingMeetingsRepositoryApi`, so the class header stays readable and lines up with `RemoteSyncSource`. Because the interface now wants an accessor, I make the merged flow a private `state` and return it from `flowState()`. The `busy`-driven `flatMapLatest` switching stays as it is, but pulls from `inner.flowState()`. State is now typed `Any?`, so the offline projection casts each store emission to `RecordingLookupResult` before taking `meetings`. That cast throws if the store ever emits something else, and I should check that the store only produces that type. The idle start value becomes `TranscriptsIdle`, and the wait in `loadMeeting` checks for `Loaded` with a matching `recordingId`.

There are a few edge cases. The offline branch of `loadMeeting` still returns `Result.success(Unit)`, which fits `Result<Any?>`. The selection on `triggers` must still be set before the wait. Otherwise the offline store never yields Loaded for the id and the call hangs. The entry reset has to clear the same fields the documents wrapper clears, since the store is shared. In the new store those are `job` and `fileContent`, and I should confirm they really are the counterparts of the old opened-documents and opened-meetings fields. Nullable `markdown` is only forwarded as-is.

Tests should pin down several behaviours. With `busy` true, `loadMeeting` should not call `inner`, should set `triggers`, and should return once the store emits Loaded for that id. With `busy` false, it should delegate and still wait for Loaded. `fetchMeetings` should null out `triggers`, `job` and `fileContent` before calling `inner.fetchMeetings()`. `updateMeeting` should go upstream even while offline. Finally, toggling `busy` should switch what `flowState()` emits.